Search currently strips all accents and combining marks from both the query and the titles before comparing. That makes "é" match "e", but it also erases the vowel signs and diacritics that carry meaning in many scripts, so results for titles in those languages are wrong or too broad. Search should keep these marks intact while still ignoring case and extra whitespace.

Right now `normalizeString` turns null into "", runs the text through `Normalizer.normalize` with NFD, and deletes every `\p{M}` run. It then collapses whitespace and trims. The search method lowercases the result and compares it against names that go through the same helper. Removing every combining mark is the cause. For Latin text it only folds accents, but in scripts where vowel signs or other essential parts are encoded as marks, it changes words into different or meaningless strings. Then unrelated titles match, or intended ones don't. I'll drop the NFD decomposition and the mark removal entirely and keep only the whitespace collapse and trim. I won't try to whitelist particular scripts, because that would be brittle and still wrong for languages I haven't thought of. The `java.text.Normalizer` import then goes unused and should go.

The doc comment on `normalizeString` and the comment in the search method both promise accent-insensitive matching, so I'll reword them and change the example to an unaccented "Game". `normalizeString` is public static, so other callers may rely on accent folding. That still needs a look. A test should pin down that null gives "", that tabs and repeated spaces collapse with the ends trimmed, and that an accented input such as "Gáme" keeps its accent.